The saved LibraryLocation setting is a malformed path. The base folder and "AYGO Java/Card Library" run together with no separator between them, so the stored value points at the wrong place rather than at the Card Library folder inside the base directory. It should be the base folder followed by "/AYGO Java/Card Library". This applies both when settings are reset to defaults and when they are stored.

In both the default-settings routine and _storesettings, LibraryLocation is built by concatenating _getdefaultdirectory() directly with "AYGO Java/Card Library". The settings file itself is written with File.WriteMap(dir, "AYGO Java/Configs/Settings.aygo", ...), which takes the directory and the relative name separately. That call probably copes with the separator on its own. Plain string concatenation does not. The stored library path therefore comes out glued together, probably because _getdefaultdirectory() returns a path with no trailing separator. The comment notes that LibraryLocation is always rebuilt from the base folder, so a path edited into the file does not survive a reset or save.

The fix is to insert the "/" in both places so the two builders stay identical. I am keeping plain concatenation instead of changing _getdefaultdirectory() to return a trailing slash, because other callers such as the WriteMap call depend on its current form. If the base directory ever did end in a slash, the result would have a double slash. That is harmless on the usual file systems, but I should check that _getdefaultdirectory() never does.

The test should pin the exact saved value. After startup writes the defaults, the LibraryLocation property read from the settings file should equal home + "/AYGO Java/Card Library", checked alongside the existing CheckUpdates and SwitchTabOnStartup assertions. Any code that reads LibraryLocation and works around the old form still needs a look.